XMLTV guide files can only be downloaded from the fixed address of each source. Users who mirror or self-host the same files need a setting that points the guide download at another server. The fetch should also not fail when connectivity checking is unavailable.

Right now `fetch` opens `s.url` directly, so every external EPG source is tied to its built-in host. I want an optional override in the "settings" preferences, `xmltv_base`. When it is blank or missing, nothing changes. When it is set, I keep only the file name of the source URL, meaning everything after its last slash, and append it to the base. I trim any trailing slashes from the base so a user-typed "…/" doesn't produce a double slash. I read the preference through `appContext` with safe calls, so a missing context just falls back to the original URL. I chose a base prefix rather than per-source URLs because the sources share file names on a mirror, and one setting is simpler to expose.

While here, `isMetered` calls methods on `getSystemService`, which can return null. That currently relies on `runCatching` swallowing an NPE. An explicit early return of null reads better. Some settings UI probably still needs a field for the key. Tests should cover: unset or blank keeps `s.url`; base with and without a trailing slash yields one separator; the file name is taken after the last slash.